In the music part list adapter, the text colours for the current and other rows are written as raw hex literals (0xffff0000, 0xff000000). They are hard to read at a glance. They should be written as named colour values so the intent is obvious and matches the cleanup elsewhere.

Right now `convert` in `MusicPartAdapter` sets both `item_tv_title` and `item_tv_time` to 0xffff0000 when `item.getCurrent()` is true, and to 0xff000000 otherwise. Those are opaque red and opaque black, but a reader has to decode the ARGB to see that. The same rows show or hide `item_iv_play` and `item_iv_left` by the same flag, and that logic stays as it is. The sibling unit adapter and other classes are getting the same treatment in this pass, with magic numbers swapped for named constants. So I'll use `android.graphics.Color.RED` and `Color.BLACK` here too, which means adding that import.

These constants have exactly the same int values as the literals, so rendering does not change. I'm not moving them into a colors.xml resource. That would mean resolving a context in `convert` and would break consistency with the rest of the pass. A test, if any, only needs to check that the current row is red, the others black, and that the play and left icons are visible only on the current row.